Stopping Azure real-time speech recognition leaves resources and state behind. The speech recognizer and its audio input are never closed, so every start/stop cycle leaves SDK objects open. A canceled or session-stopped event from an earlier session can also arrive after recognition has been started again, and that stale event then stops the new session. In addition, the microphone stream is not released if stop runs when no recognizer exists. Stopping should fully release the old session's resources, and late events from an old session should not affect the session that is running now.

Today `startASR` builds an `AudioConfig` from the microphone stream as a local, creates `reco` from it and attaches listeners. Both the `canceled` and `sessionStopped` listeners post `stopASR(false)` to the UI thread unconditionally. `stopASR` returns early if `isRunning` is false. Otherwise it clears the flag and returns again if `reco` is null. If not, it releases the microphone stream, calls `stopContinuousRecognitionAsync`, only logs when that completes, and nulls `reco`. Nothing ever calls `close()` on the recognizer or the audio config, so each session leaks them. The existing comment assumes a second `stopASR` is harmless because `isRunning` is false, but that only holds if no new start happened in between. If a user stops and quickly starts again, the old recognizer's cancel or session-stop can be delivered after `isRunning` is true again, and it tears down the new session.

To close the audio config later, I need to keep it beyond the start method, so I store it next to `reco`. In `stopASR` I capture both into finals before nulling the fields, and close them in the stop task's completion callback rather than right after requesting the stop. Closing a recognizer while its asynchronous stop is still in progress seems risky. For stale events, I capture the recognizer created in this start as a final and compare it with `reco` on the UI thread before calling `stopASR`. I prefer that to a session counter because the identity check needs no extra state. It also means that once a stop has nulled `reco`, a later event from that recognizer no longer calls `stopASR`. The listeners still do their logging regardless.

I am also moving `releaseMicrophoneStream()` ahead of the `reco == null` check so the stream is freed on every real stop, including one where the recognizer was never created (for example, if construction threw). That means `releaseMicrophoneStream` must cope with there being nothing to release, which I still need to verify. The close calls now run on whatever thread the completion listener uses, not the UI thread, and only the logging is posted. I should check whether `setOnTaskCompletedListener` also fires when the future fails. If it does not, a failed stop would still leak.

A test should start, stop, and start again, then deliver the first recognizer's canceled and sessionStopped events, and assert that the second session keeps running. It should check that after the stop completes, the stopped recognizer and its audio config are each closed once. It should also check that calling stop while running with no recognizer still releases the microphone stream.